Ad-failure analytics cannot be reported from call sites that name their arguments adType, message and typeAd, or that may pass no supplier (null). Those calls should work and still record the same "vulcan_ads_fail" event, so failure data keeps flowing to dashboards.

Today AdsFailEvent takes a non-null adsSupplier that defaults to ADMOB, plus adsType, error and adsId. It maps them to the "supplier", "adsType", "error" and "adsId" params, and cuts the error text to its first 100 characters. Call sites that use named arguments adType, message and typeAd, or that hand over a possibly null supplier, probably fail to compile against this signature. I will rename the constructor parameters to match those callers rather than rewrite every caller. I will also make adsSupplier nullable and treat null as ADMOB, so an explicit null behaves like the default. The event name and param keys stay the same, so recorded data keeps its shape.

Positional callers are unaffected, but any caller that still uses the old names needs a look. A test should check four things. A null supplier reports "ADMOB". A message of 101 characters is cut to 100 while one of exactly 100 is kept whole. The value passed as typeAd lands under "adsId". The four keys are unchanged.